A recording saved while an automatic backup run is ending gets missed. The run has already found no entries left, but it still counts as queued, so the new save starts nothing and the recording stays unuploaded until some later trigger. Recordings saved at that moment should be backed up too. There should be a test that can reproduce the timing reliably.

The bug itself belongs in BackupSystem's task: when finishTask runs cleanly and an entry remains for the task key, it should schedule the auto backup again on the main thread. My concern in TestApp is the test. To pin the race, BackupServiceTest has to stop at the exact point where the run has sent its last entry and its end is still waiting on the main thread. Only then should it save another recording. Today the wait for background quiet lives inside afterTest. It idles the main looper on every pass, so any main-thread handoff would run at once and the window would close. That loop is also private to the teardown and throws a message naming the test method.

I am pulling the loop out into a public static awaitBackground(boolean runMainThread). With false, it only watches the ThreadPoolExecutor behind AppExecutors.background until that pool has been quiet twice in a row, with no active count and an empty queue. Whatever the workers post to the main thread stays pending. afterTest calls it with true and keeps its old behaviour, then resets PremiumTestSupport and batteryIntentSupported as before. Once there is no Method to name, the timeout message becomes generic. The 60-second limit and the two-quiet rule stay as they are. The test should then check that the second recording also arrives on the FTP folder.